The network monitor reports the network as unavailable as soon as any matching network is lost, even when another matching network, for example Wi‑Fi while mobile data drops, is still connected. This leads listeners to believe the device is offline when it is not. The availability state should turn unavailable only once no matching network remains.

Right now `onAvailable` sets availability to true and `onLost` unconditionally sets it to false. The comment in `onLost` admits the problem: when two matching networks are up and one goes away, the monitor flips to unavailable while a usable network still exists, and the `NetworkStateListener` gets a false offline signal. Because the callback receives each network individually, the fix is to remember which `Network` objects are currently available. I'll keep a set: add on `onAvailable`, remove on `onLost`, and report availability as "set is non-empty". A simple counter would be tempting, but duplicate `onAvailable` calls for the same network, or a loss for one never seen, would skew it. A set keyed by `Network` absorbs both.

Callbacks may arrive on a different thread than other callers, so I'll guard the set mutation and the `setNetworkAvailable` call together in a `synchronized (this)` block. That keeps the state and the notification consistent. `isConnected()` queries the connectivity manager directly, which I leave alone. A test should cover this: two networks become available, one is lost, state stays available, then the second is lost and it turns unavailable. It should also check that a repeated `onAvailable` for the same network needs only one `onLost`.